The reader screen has no shared top or bottom bar. There is no standard way to put a back control beside a title, and no bottom strip that acts as a single tap target. The reader needs both, so navigation back and taps on the bottom area behave the same wherever the reader shows them.

ReaderScreens already builds composable pieces through helpers such as k2.Emit and a private text helper. Nothing in it gives the reader a top bar or a bottom bar, so each caller would have to assemble its own Row, back icon and click handling. I am adding two public entry points with the usual (composer, changed) tail. The top bar is a Row tagged "reader-top-bar". It holds an IconButton that calls onBack and shows the AutoMirrored ArrowBack icon with the 返回 description, followed by the caller's title slot, composed through k2.Emit.compose. The bottom bar is a single clickable Row tagged "reader-bottom-bar" that wraps the content slot.

I make the whole bottom Row the button rather than nesting a button inside it, so the entire strip is one tap target. Both buttons pass true, which probably means enabled. The changed flags are not used yet. A test should find both tags. It should check that tapping the icon calls onBack, that tapping anywhere on the bottom bar calls onClick, and that the icon's description is 返回.